The parameter names in the GroupValueIndex implementations are cryptic and differ from class to class. The same role is called tra, travel, brea, ggi, righter_giv, giv or carr depending on where you look. For code that is otherwise dense bit manipulation, this makes the traversal and OR methods harder to read and review than they need to be. I want each parameter to carry a short, descriptive name, with the same name for the same role across SmallGroupValueIndex and its siblings. Signatures, behaviour and results must not change in any way.

SmallGroupValueIndex implements GroupValueIndex, and several of its methods take parameters whose names say nothing about their role. Both Traversal overloads call their callback tra. BrokenableTraversal calls its callback brea. ORINDEX takes the other index as ggi. The static ORSmallGroupValueIndexs takes its input array as carr. The sibling IDGroupValueIndex has the same problem under different names: travel, righter_giv, giv, and rs, type and br on the mutators. A reader moving between implementations has to re-learn the vocabulary in each one, which is a real cost in methods that are mostly shifts and masks.

The fix is a naming pass with one word per role. Every callback passed to a traversal method becomes action, whether it is a TraversalAction, a SingleRowTraversalAction or a BrokenTraversalAction. Every single GroupValueIndex argument becomes idx. The array of indexes in ORSmallGroupValueIndexs becomes indexes. IDGroupValueIndex is renamed in the same spirit, so the family reads consistently.

I am deliberately not touching anything else in these methods. That includes the odd UNUSED long kept in the traversal loops, the batching into IntList chunks of 128 and the final call to actionPerformed that always happens, even with an empty array. It also includes the early break once a long is all ones, and the null skipping in ORSmallGroupValueIndexs. The comments already in place explain those behaviours, and changing any of them would turn a pure readability change into one that needs its own review. Local names such as sidx, lgvi and gidx are already clear enough, so they also stay.

The main risk in a rename is a clash with an existing local or field, which would silently change what a reference means. I need to check each new name against its scope. In the traversal methods the loop already uses a local called index, which is distinct from action. In the LargeGroupValueIndex branch of ORINDEX there is a local IntList named indexs, spelled without the e, which does not collide with idx. In ORSmallGroupValueIndexs the locals are length, origin, i, j, s and result, none of which is indexes. I should still confirm that SmallGroupValueIndex has no field named action, idx or indexes that a parameter would now shadow. The fields I know of, array, rowCount and onecount, are fine, but the class needs a full look.

Java parameter names are not part of a method's signature. Overrides of the interface methods keep matching, and callers need no change. Callers of ORSmallGroupValueIndexs pass the array positionally, so they are unaffected as well. The one place a name could leak is reflection or generated documentation that relies on parameter names. That is probably not used here, but it is worth a quick search.

For verification, the project should compile cleanly, and any existing tests around traversal and OR should pass unchanged. Good targets are the batch boundary at 128 rows, the early exit in BrokenableTraversal, and the empty, single-element and leading-null cases of ORSmallGroupValueIndexs. Because no logic changes, there is nothing new to test. Those cases simply pin down that the rename did not rebind any reference.